On the life-record floor page, tag paging misbehaves in several ways. Scrolling to the bottom of the tag grid can fire the same "load more" request several times. The horizontal chosen-tag row decides whether to page by checking the vertical scroll of the outer page, not the row itself. Chosen-tag paging stops after a full page of 15 items. Tapping a chosen tag with no tag code closes the page. Paging should load each next page once and follow the row the user is actually scrolling. A full page should lead to another request. An empty-code chosen tag should do nothing, as it already does in the tag grid.

Right now the tag grid's load-more lives in the NestedScrollView's onScrollChange. It fires whenever the outer view can't scroll further down and hasMoreTagData is true. That callback runs for every small scroll step at the bottom, and nothing notes that a request is already pending. So one swipe can bump curPageForTag and send several requests before the first reply arrives. The chosen-tag path, loadMoreDataForChosenTag, has the same gap. It also tests nestedScrollView.canScrollVertically(1), which is the outer page, while the chosen tags sit in rvChosenTagList and, judging by how they are laid out, scroll sideways. So whether it pages has nothing to do with where the user is in that row.

I'll add two plain booleans, one per list, that mark a load-more as in flight. Each one is set just before the page number goes up and is cleared at the start of onSuccess and in onError for its request. The no-network branch returns before the flag is set, so a missing connection can't leave it stuck. I thought about pulling the scroll listener off while a request runs, or debouncing the callback. A flag is smaller, it matches how hasMoreTagData and hasMoreChosenTagData already gate paging, and it keeps both paths alike. For the chosen row, the check moves to rvChosenTagList.canScrollHorizontally(1), so paging starts when the row itself reaches its end. I still need to confirm where loadMoreDataForChosenTag is called from. It is probably a scroll listener on rvChosenTagList, and if so the new check fits. If it hangs off the outer scroll view instead, it would only run when the page scrolls, so I'll look.

The end-of-data rule for chosen tags is off by one. With hasMoreChosenTagData = dataSize > PAGE_SIZE, a full page of exactly 15 ends paging, even though a full page is the usual sign that more may follow. It becomes dataSize >= PAGE_SIZE, so any full page asks for the next one and a short page ends it. I'll update the comment beside it to say the same. The cost is one extra request, answered with an empty page, when the total is an exact multiple of 15. That seems fine.

The empty-tagCode branch for a chosen tag calls backward(), so a bad item throws the user off the page. The grid ignores the same case. I'll make the chosen branch do nothing too and leave a short comment saying so, so it doesn't look like a slip.

Edge cases. A first-page load, used by the retry views, goes through the same callbacks and also clears the flag. That is harmless, because the flag only matters for load-more. The listener has one more override after onError, and I need to check whether it can end a request without calling onSuccess or onError. If it can, the flag has to be cleared there as well, or paging would freeze. The existing notes about the page number not rolling back and hasMore being cleared on error stay as they are. This change is only about duplicate requests, the wrong scroll check and the page-size boundary.

A test should check that repeated bottom-scroll callbacks send one tag-list request until it finishes, and a second one only after onSuccess or onError. For chosen tags it should check that paging follows rvChosenTagList reaching its horizontal end, not the outer scroll. A reply of exactly 15 items should keep hasMoreChosenTagData true, and 14 should turn it false. Tapping a chosen tag with an empty tagCode should leave the page open.